The estimates list screen no longer fits the surrounding code. The fragment writes paging load states into a refresh result that the view model does not expose. The app component builds the view model from `CreateEstimateTitleDirections` and the newer `ContextHolder`. The cart base interface expects a differently named result callback. The paging use case now hands back an untyped flow.

The view model needs to line up with all of this. The list should load, retry and swipe-to-refresh should behave as before, and estimate operations should report back to the fragment. There should also be one simple entry point for reloading the list.

Right now `EstimatesViewModel` imports `estimates.InDestinations`, `orders.estimate.context.ContextHolder` and `operations.EstimateOperationType`. The app component builds it with `app.estimate.create.CreateEstimateTitleDirections.INSTANCE` and a new `app.context2.ContextHolder`, so the constructor types have to match those. I'll alias `CreateEstimateTitleDirections` to `InDestinations` and `EstimateOperation` to `EstimateOperationType`, so the rest of the file keeps reading the same. I'll also make `estimateHelper` public, since it should be reachable from outside the view model.

The fragment's load-state listener calls `applyLoadState` from `BaseViewModel`'s scope on `viewModel.mutableRefreshResult`. The view model only has a private `_refreshResult` typed `Result2<Unit>`. I'll expose a public `mutableRefreshResult` and keep `refreshResult` pointing at it. I'm widening the type to `Result2<*>`, probably because `applyLoadState` doesn't write a `Unit` result; that needs a check against its signature. `CartViewBase` now names the callback `handleResult` instead of `postOperationResult`. The body stays the same: it sets `_operationResult`.

`FlowUseCase.createPagingData` now returns `Flow<*>`. I could make the use case generic instead, but that reaches into shared domain code. A cast to `Flow<PagingData<ListedEstimate>>` under `@Suppress("UNCHECKED_CAST")` stays local. `launchPagingData` takes the flow factory first and the target LiveData second, so the call's arguments get swapped. It's worth confirming that it still invokes the lambda on each call, so each reload builds a fresh pager.

I'll add a small reload entry point. It defaults `resetPaging` to true for the first load and for retry, and swipe-to-refresh passes false. It calls `getEstimates(resetPaging)`, so `forceReload` takes whatever default `getEstimates` gives it. The flags are still assigned before the launch, so they match the load in flight.

Tests should check three things. The reload entry point sets `resetPaging` to true by default and false when asked. `handleResult` lands in `operationResult`. Load states applied to `mutableRefreshResult` reach `refreshResult` observers.